The constructor parameter for the avatar listener in CDLeftArticleViewBinder is named `onHeadPicListner`. The name is misspelled and inconsistent with the `headPicListener` naming used in the sibling chat-detail binders. It should read cleanly and match those binders, so the chat row code stays easy to follow and search.

The constructor takes three listeners: long-press, avatar and selection. It stores the avatar one in `mHeadPicListener` from a parameter called `onHeadPicListner`. That parameter name has a typo and an "on" prefix, while the field and the matching parameter in CDLeftTvViewBinder both use the `headPicListener` form. The binders are being tidied together, with ad hoc names like `mListener`, `mURL` and `tempItem` getting plain names. This parameter belongs in the same pass.

I will rename only the parameter and its single use in the assignment. The field name, the parameter order and the null-tolerant behaviour stay the same, so callers are unaffected. Java parameter names don't change the signature. No test is needed beyond the existing build, which only has to confirm that the constructor still compiles and assigns all three listeners.